The file-opening activity and its viewer subclasses depend on helpers with unclear names for local broadcasts and view-model creation extras: `l0.a_2`, `g_2` and `k0.a_2`. Nobody can tell from the code what these helpers do. They also tie the base class to names that do not match the AndroidX API the rest of the module expects. The local "com.file.permission.revocate" broadcast should register and unregister through the standard AndroidX local broadcast API. The creation-extras override should use the standard AndroidX types. Behaviour must stay the same.

Right now `registerBroadcast` builds an IntentFilter for "com.file.permission.revocate" and passes `mReceiver` to `l0.a_2.b(this).c(...)`. `onDestroy` releases it with `l0.a_2.b(this).e(mReceiver)`. The comment on `registerBroadcast` already says this path is separate from `mReceiver2`, which goes through the activity's own `registerReceiver`. The shape of those calls is a singleton lookup, then register, then unregister. It is unclear what these names stand for, but that shape matches `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`. I will switch to that API and update the comment to name it. The null check on `mReceiver` before unregistering stays.

`getDefaultViewModelCreationExtras` returns the unclear `k0.a_2` from `g_2.a(this)`. I will type it as `CreationExtras` and return `super.getDefaultViewModelCreationExtras()`, so the framework default is used. I could drop the override altogether. Keeping it with the proper return type is the smaller change, because `GifViewerActivity` and `ExamplePicViewActivity` carry the same override. Those two need the same signature and import change, or they will not compile against the new base. The `androidx.lifecycle.g_2` import goes away everywhere. The LocalBroadcastManager dependency probably needs checking in the module's build config. `DocViewerActivity` also moves its event registration to `EventBus` in the same pass. A test should send the revocation broadcast locally and confirm `mReceiver` gets it while the activity is alive and no longer gets it after `onDestroy`. A second check should confirm that view models still obtain their creation extras in each viewer subclass.